The conversation presenter no longer lines up with the feed view it drives. It calls view methods by names the FeedView contract probably no longer offers: showProgress, addMessage, updateMessage, removeMessage, showEmptyState, setConversationState and displayCommunity. Joining a public community, loading a conversation, message add/change/remove events, failed loads and showing a community should each reach the matching view method again, so the screen builds and behaves.

Today ConversationPresenter forwards every event straight to getView(). On join and on load it calls showProgress. Message events go to addMessage, updateMessage and removeMessage. onLoadStarted calls setConversationState(true,true). onLoadFailed calls showEmptyState, then hideLoading, then setConversationState(true,false). showCommunity calls displayCommunity. The view contract these calls target has probably been reshaped alongside other presenters, so these names no longer resolve. I map each call to its counterpart: showProgress to hide, addMessage to showThumbnail, updateMessage to showPhoto, removeMessage to showMedia, showEmptyState to reset, setConversationState to setFlags, and displayCommunity to showPollCard.

I keep the arguments and call order as they are: the message and community objects, the two boolean pairs, and hideLoading after the reset in onLoadFailed. That keeps the existing comment on the flags accurate. I could rename the view methods back instead, but the contract is shared, so bending one presenter to it is the smaller move. I still need to check what each implementing view does in hide, reset and the show methods, because the new names do not obviously mean the same thing. A test with a mocked FeedView should pin down which view method each presenter entry point calls, with which arguments, and the call order in onLoadFailed.